The native HTTP bridge has several bugs. Multipart uploads put an extra blank line before the closing boundary. A GET that gets a 301 or 302 follows the redirect, but it still reports the redirect status, so a failed target can look like a success. Header lengths are counted in characters, not bytes, which breaks non-ASCII headers. A missing body stream can crash the read loop. The wanted result is correct bodies, real final status codes and correct header bytes on both native HTTP paths.

Today the multipart writer emits an extra "\r\n" before the closing "--*H*O*T*H*E*A*D*--" boundary. The upload test should expect the closing boundary right after the last part's trailing CRLF, so that extra line has to go. For GET redirects, the code opens the Location URL but leaves responseCode at 301 or 302. The `responseCode >= 400` check then never sees the new connection's real status. I want to disconnect the old connection, open the new one, and read its status with getResponseCode. I prefer this over HttpURLConnection's automatic redirect following because it keeps the existing GET-only, single-hop behaviour. The comments should then say that responseCode becomes the new connection's status. The same redirect change belongs in HeliosNative, along with a null guard on its inputStream loop.

onHeader is currently given header.length(), a char count, with header.getBytes(). Any non-ASCII header makes those numbers disagree, so I pass the byte array's length instead. The read loop assumes `is` is non-null. I'm not sure every path sets it, so the loop should check for null and fall through to completion. Tests should pin down the exact multipart body, that a redirect to a 4xx is reported as that 4xx, and that a non-ASCII header arrives at its correct byte length.